The title panel and the other panels and canvases request the font family "SanSerif", which is a misspelling of Java's logical font name. The text should render in the real sans-serif face at the scaled sizes, so labels look the same on every platform.

In TitlePanel's paint code, the title and the red heading are set with new Font("SanSerif", Font.BOLD, state.font12) and state.font14. Java has no family called "SanSerif". The logical name is "SansSerif", and an unknown name probably resolves to the default "Dialog" font. That fallback means the face depends on the platform's Dialog mapping rather than the intended sans-serif. The style and the scaled size still apply. So the fix is only the family string, and the bold style and state.fontNN sizes stay as they are.

The same typo appears across the input panels, the control panel and the output canvases. I should fix every occurrence together so all the text stays consistent, and probably search the whole project for any that remain. A shared font constant might seem cleaner, but the sizes differ per call site, so a plain spelling fix is least invasive. A useful check is that g.getFont().getFamily() reports the SansSerif family after painting rather than Dialog.